The boss tests in BossTest start their descriptive comments with tags such as "Job 16:", "Job 17:" and "Job 18:". These numbers mean nothing to someone reading the test on its own and will drift as work is renumbered. The comments should describe only the behaviour under test, so the suite reads cleanly and stays accurate over time.

Each boss test in BossTest has a one-line comment above it. The spider queen test says her timer starts on spawn, counts only with a player target, and she summons two minions or fires a venom blob. The zombie general test covers the roar at a far target and the cooldown points 85 and 0. The iron slug mother test covers rage rising by a whole 0..5 per hurt. Each comment starts with a "Job N:" tag, numbered 16, 17 and 18 here. That number is internal bookkeeping. It does not help anyone understand the assertion, and it would mislead once the numbering changes.

I'll drop the prefix and capitalise the first word, so each comment starts as a sentence. The wording after the tag already states the behaviour correctly, so I'm leaving it alone rather than rewriting it. The test bodies, names and assertions stay exactly as they are, so nothing about test behaviour changes. Other test files probably carry the same kind of prefix and need the same cleanup for consistency; I'll grep the test sources for "Job " to find them. No new test is needed, since this is comment text only.